The integration tests for the import observers each write their fixture files in their own way. Some call Files.write with a path and explicitly encoded UTF-8 bytes. Others rely on a private helper that takes a full File. The mail-fetch observer test is one that still spells out the File, the toPath and the getBytes(StandardCharsets.UTF_8) for every schema and config it writes. This boilerplate buries the XML being tested and drifts from file to file. I'd like every test to write fixture text the same short way, through the shared test support, with UTF-8 as the encoding.

In FetchMailObserverableTest, runImport writes two files into the temporary folder. The first is schema.xml. The second is import.xml, which points at an empty "in" folder, names the FetchMailObserverable observer and sets the mail host, port, save path, filename filter and an optional protocol property. Both writes go through Files.write(new File(...).toPath(), string.getBytes(StandardCharsets.UTF_8)). The config File is built first and written next, because its path is passed to ImportManager.main afterwards. The result is wrapping parentheses and a trailing getBytes call that split the XML across awkward lines.

The sibling tests are moving to a static TestSupport.write(File dir, String name, String text) that returns the written File. The FTP test already had a local write(File, String) that returned a File. ImportManagerTest had a name-only write. The shared form takes folder and name separately, which fits every call site, and it returns the File. That lets the config line become a single assignment. I'll use the same static import here rather than keep a private helper. Another local helper would just bring back the inconsistency this work is meant to remove. I assume the shared write encodes as UTF-8 like the current calls do, and I should confirm that in TestSupport.

In this file the change is to statically import TestSupport.write and drop the java.nio.file.Files import. Both writes in runImport become write(folder.getRoot(), name, text). The config variable takes the returned File. The StandardCharsets import stays, because something else in the class probably still uses it. I need to check that before assuming it is unused, or leave it. The XML content itself must stay byte-for-byte the same. That includes the schema element that points at the absolute schema.xml path, the port, the FILENAME_FILTER of customer*.csv and the conditional MAIL_PROTOCOL property. The comment about keeping the path folder empty must stay as well.

Nothing in behaviour should change, so no new test is needed. The existing tests for POP3 and IMAP runs are the check. They should still pass, with the same rows and the same messages, which shows that the helper writes the same files to the same places. The other test classes get the same change, along with TestSupport itself, and they all need to compile against the one signature.